Callback parameters across the view contracts and presenters are named baseDataListInfo or baseDataListBean, yet they hold a BaseWordListBean. That misleads readers and has led to comments explaining the mismatch. The names should match the bean type they carry, and the apologetic comments should go.

Right now, OfficeMoreContract.View declares returnOfficeMoreList, getOfficeMoreBottomList and returnOfficeDetailsList with a BaseWordListBean parameter called baseDataListInfo. The presenters' _onNext handlers take a BaseWordListBean named baseDataListBean. Comments in OfficePresenter and OfficeMorePresenter say the parameter is a BaseWordListBean "despite its name". The naming looks copied from methods that really do take a BaseDataListBean, such as returnAppUpdateInfo in GameContract and HomeContract. Those have to keep baseDataListInfo, so this can't be a blind find-and-replace. I only rename where the type is BaseWordListBean.

Parameter names in Java don't affect overriding or call sites, so behaviour stays the same. The rename is for readability and should cover OfficeContract, PianoHomeContract, the implementers like CenterFragment, and the presenters together. I'll drop the "despite its name" wording but keep the notes on call order and the oddly named getOfficeMoreBottomList callback. Renaming that method would change the API, so I leave it as is. No behavioural test applies; a compile check is enough.